The shared check for salary adjustment files on save, submit, effect and again-effect is meant to stop a file whose assignment has been disabled. It does not judge the assignment the file holds now. It asks about files by their stored id, so a brand-new file is never checked. A file whose assignment was just changed in the form is also judged by what is stored rather than what was entered. The check should take the assignment as entered on each file, new files included, and accept it only if it exists and is enabled.

Today `AdjFileCommonValidator.validate` gathers the ids of the incoming files and skips any with no id yet. The comment says new files are not yet stored. It passes those ids to `AdjFileApplicationService.checkEmpposorgrelAvailable` and raises the fatal "档案关联任职已废弃" message only when `fileId > 0` and the map does not say available. New files therefore pass with no look at their assignment at all. Because the service works from file ids, it probably resolves the assignment through the stored file. That would mean a user who switches a saved file to another assignment is judged on the old one, and I still need to confirm this in the service.

The fix is to read `empposorgrel.id` straight off each data entity and query `hrpi_empposorgrel` through `SWCDataServiceHelper` for those ids with `enable` = "1". Any file whose entered assignment is not in the returned set gets the same fatal message. I prefer this to extending the service with a new-file branch, because the question really is about the assignment, not the file. One query on the relation table answers it for stored and new files alike. A missing relation and a disabled one fail in the same way. A file with no assignment has `empposorgrel.id` of 0, which matches no row, so it fails too. I think that is right for an adjustment file. The ids go into a set, so duplicates across files cost nothing. The imports change accordingly: `DomainFactory` and the service go, and `QFilter`, the helper and the set/stream utilities come in. The date check against the salary system's first effective date stays as it is. The header comment should say the check now looks at the assignment held as entered.

Tests should cover both halves of the behaviour. In one case the stored assignment 201 is disabled while the entered one is 202 and enabled. Submit must then pass with no messages and write status B. The same case turned into a new file with id and boid 0, not stored and holding the disabled 201, must get the fatal message. Save of a new file behind status C should also still end with the person pointing at the file's boid.

That save test reaches the person sync, and alongside this change `AdjFilePersonHelper.syncAdjFilePerson` stops filtering on status "C". Again-effect now syncs before its optional status update instead of after it. Callers decide when a file has taken effect, so the sync no longer depends on the status already being stored.